The usable-coupons callback refreshes its list through the calls `mWrvCoupons.b().e()`. That name pair is opaque, and the same refresh is written with readable names elsewhere in the project. It should read as an ordinary RecyclerView "get adapter, notify data changed" call, so the refresh logic is clear and easy to maintain.

In both the failure path and the success path, `UsableCouponsCallback` updates `fragment.coupons` and calls `couponAdapter.setCouponsWithSelection`. It then triggers a redraw with `fragment.mWrvCoupons.b().e()`. It is unclear what `b()` and `e()` mean from the names alone. Judging by how they are used, they are the RecyclerView's adapter getter and its full-refresh notification. I'm replacing them with `getAdapter().notifyDataSetChanged()`. This matches the same rename in `CouponsListCallback`, `AddressFragment`, `CartDialog` and `ShoppingCartActivity`, where other single-letter calls also become `addItemDecoration`, `setLayoutManager`, `setAdapter`, `setItemAnimator`, `getActivity` and `getSupportActionBar().setDisplayHomeAsUpEnabled`.

Behaviour should stay the same. `getAdapter()` probably returns whatever the fragment set on `mWrvCoupons`. I still need to check whether `WrapRecyclerView` wraps it for header support, but either way a full notify redraws everything. I'm leaving the selection index alone: -1 on failure and `getUsableNum()` on success. I'm also leaving the visibility toggling alone. A test should show the list empty with the failure layout visible after an error. It should also show the list filled with usable coupons followed by useless ones after a success, with no-data visible only when both groups are empty.